In the capture poster list, a person with no capture points can still show time chips. When a card is recycled, it keeps the inner time list from whichever entry it showed before. A card with no points should show no time chips at all, so entries don't display another person's times.

Right now, in the bind method of Adapter_CapturePoster, the point list is copied and a fresh inner adapter is built only when person.getPointList() is non-null and non-empty. In every other case rec_item_List is never touched. Because RecyclerView reuses view holders, the inner RecyclerView still holds the adapter and data from the earlier binding, and its stale chips show under the wrong card. The comment in the code even states this.

My fix is an else branch that sets the inner adapter to null when there are no points. I could instead set an empty list on a fresh adapter, but since a new adapter is made on every bind with points anyway, clearing it is simpler and just as clean. The null-list case and the empty-list case both fall into the else branch. I'll update the comment to match. A test should bind a holder with points, rebind it with a person whose list is empty or null, and check that the inner list has no adapter.